The chat request builder calls the utility library through meaningless names such as DispensationalismFlack_2 and JivaranFlywheels_2 instead of its real API. That makes the file hard to read and out of step with the rest of the chat code, which is being moved to the library's actual classes. The request builder should use the library's real Utils and GsonUtils entry points. Requests must look exactly as they do now.

In RequestContent.create, the Application context comes from DispensationalismFlack_2.KafilaOldfangled(). Each extra parameter is turned into a map by serializing it with JivaranFlywheels_2.RecidivistMicrobes and reading it back with JivaranFlywheels_2.AneurinePandy into a TreeMap using a TypeToken. From how they are used, these are the app getter and Gson's toJson/fromJson. The converters and the stream HTTP client are also moving to Utils.getApp(), GsonUtils.toJson and GsonUtils.fromJson, so I am doing the same here. Then one name means one thing everywhere. I am not wrapping the calls in a local helper, because that would only add another layer of indirection.

The merge logic stays as it is. The runCatching around each extra still swallows items that fail to convert, and later keys still overwrite the base device fields. The SynoNor.SavorousDisembowelling_2 setters keep their current names for now. The stream client now calls RequestContent.create directly, so any other callers of the old entry name need a check. A test should check that create with a plain params object gives the same keys and values as before, and that extra fields override base fields with the same key.